The success state of a network result is written as a bare literal 0 in several places, both where results are built and where observers check them. Readers must guess what 0 means. Success should have one named meaning that everything uses, and behaviour should stay the same.

Right now parseResponse in BaseViewModel wraps a successful ApiResponse as NetworkState(0, data). UserViewModel posts NetworkState(0, it) on success. LockSettingActivity and UserInfoActivity compare state.state against 0, and only the comment next to the LockSettingActivity check explains what the zero stands for. The meaning depends on every call site agreeing on the same magic number. I'll refer to NetworkState.MSG_SUCCESS on both the producing and the consuming sides. That constant probably needs to live on NetworkState, and its value must stay 0, or existing observers would stop matching.

The activities need an import of NetworkState. I'm leaving the error value 2 in UserViewModel as a literal for now. Any other places that still compare against 0 still need a look. A test should check that parseResponse on a successful response gives a state equal to MSG_SUCCESS and carries the data unchanged.